The launcher's text dump of what is on screen has two problems. First, text drawn from a bitmap rendered out of text lines is not reported as its words. Such a batch is either skipped or reported by its texture name, so labels drawn this way are missing from the output. Second, drawn text entries are listed even when their position is outside the window, while buttons at off-window positions are already left out. The dump should report bitmap text by its actual lines and should list only text that sits inside the window, so the output matches what is actually visible.

Right now `text(target)` handles a visible, non-zero-scaleX `Batch` by reading its `texture`. It returns null when the texture or its decoder is missing or the decoder is a `TextureSpec`, and otherwise returns `texture.name`. A texture whose decoder is a `TextBitmapSource` therefore comes out as a name, not as the words it shows. I want to check for that decoder type first and return its `lines` field joined with spaces. I read `lines` through the existing `field` helper because the game keeps that field private, the same way the other renderer state is read here. I assume `lines` is a `String[]`, but that cast needs a look against the class. A null array would throw inside `String.join`.

The drawn-entry loop computes `at` only when the text is non-empty and never checks the result against the window. The button loop already skips entries with a negative coordinate or one beyond `pixelWidth`/`pixelHeight`, using an inline condition. I am pulling that bounds check out into a small helper and using it in both places, so the two paths cannot drift apart. The comparisons stay inclusive at the upper edges (`<=` width and height) and reject anything below zero, exactly as before, so button behaviour does not change. In the text loop I compute `at` before the check, which is harmless because `at` only does arithmetic. Joining with a space also keeps multi-line bitmap text on one output line, which the `replace('\n', ' ')` already assumes.

A test should check three things. Bitmap-text batches appear with their joined lines. Entries whose projected position falls outside the window, including at negative coordinates, are omitted. Positions exactly at `pixelWidth` or `pixelHeight` are still listed.